The consent and ad-loading helpers in AdmobController use parameter names that say nothing about their role. The callback passed to checkConsent and changeMind is called "todo", which reads like a leftover marker. loadBanner takes "adv" and "ppa", and the Javadoc has to explain what "ppa" means. Anyone reading or calling these methods has to work out what the arguments are. I want these parameters, and the loadBanner doc comment, to use descriptive names. Behaviour and public method signatures must not change, so existing callers keep working.

Today checkConsent(Context, AdsReadyListener todo) asks ConsentInformation for a status update. It reports the outcome through todo.onReady, with true for personalized and false for non-personalized. This happens in the status switch, in the consent form's closed and error callbacks, in the branch for users outside the EEA, and in the failure handler. changeMind shows the form whatever the stored status is and reports through the same "todo". loadBanner(AdView adv, boolean ppa) passes ppa to getAdRequest and loads the result into adv. Its Javadoc exists mainly to decode "ppa".

The cause is naming, not logic. "todo" suggests unfinished work rather than the AdsReadyListener it is. "ppa" and "adv" are abbreviations that readers have to guess. I'll rename the listener parameter to "listener" in both consent methods. In loadBanner, "adv" becomes "adView" and "ppa" becomes "personalizedAds". The doc comment then only needs to say that the flag goes straight through to the request. I'm choosing plain descriptive names over something like "callback" or "onReady". "listener" matches the AdsReadyListener type and the usual Android listener convention, so it reads naturally at every onReady call site.

The main risk is missing an occurrence. Each method uses its parameter inside anonymous inner classes: the ConsentInfoUpdateListener and the ConsentFormListener. Those references capture the final parameter, so each one has to be renamed. A missed one would be an unresolved symbol and the build would fail, not a silent bug. I also need to make sure no field or local in those inner classes already uses "listener". If one did, a reference could bind to the wrong variable. The inner classes are themselves listeners, but their methods take consentStatus, userPrefersAdFree and errorDescription, so the name appears free to use.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of checkConsent, changeMind and loadBanner compile unchanged. Every consentStatus branch and every true/false value passed to onReady stays as it is. getAdRequest keeps its own parameter name. If I wanted consistency I could rename that one separately, but it isn't needed here. The inEeaOrUnknown assignments and the Log calls are untouched.

Since behaviour is unchanged, tests should confirm it is preserved rather than pin down anything new. checkConsent should call onReady(true) for PERSONALIZED and onReady(false) for NON_PERSONALIZED. For the form, closing with UNKNOWN or NON_PERSONALIZED should give false, and a form error should give false. A consent info update failure should set inEeaOrUnknown to false and give false. A test for loadBanner would check that the flag reaches getAdRequest unchanged. A clean compile is the main sign that every renamed reference was updated.